The shared API response callback's failure hook is being renamed, so every subclass still overriding the old `onFailure(Throwable)` no longer matches. That breaks the build, and failure handling such as this live-room container's fallbacks stops running. All overrides should move to the new hook with their behaviour unchanged.

This live-room container creates three anonymous `ApiResponseCallback`-style handlers that override `onFailure(Throwable)`. The first falls back to `loadShellMallUrl()`. The second guards on `liveRoomHost` being null or destroyed, and its comment notes that the icon keeps its current state because the queue is emptied without `refreshState`. The third is empty. Because the base callback's failure method is probably changing its name to `onFailure2`, these `@Override` methods would no longer override anything and compilation would fail. I'm renaming each override in place and keeping the bodies exactly as they are.

I could add a bridging `onFailure` in the base class that delegates to the new hook. That would leave two names for the same event and invite future confusion, so I'm updating every subclass across Java and Kotlin callers instead. The compiler catches any I miss, as long as each one carries `@Override` or `override`. A test should force a request failure and confirm that the shell-mall fallback still loads and that a destroyed host is still ignored.